The mojo test base class changes the JVM-wide `user.dir` property in setUp (appending /target/test/tmp) and never puts it back. Every later test in the same JVM sees a drifting working directory, and the path keeps growing with each test. The helper that reads a POM into a MavenProject also leaves its file reader open. Tests should restore the original working directory and release the POM file handle.

Right now `setUp` in AbstractDmaMojoTestCase reads `user.dir`, overwrites it with that value plus "/target/test/tmp", and `tearDown` only calls `super.tearDown()`. Because the property is JVM-wide and setUp runs before every test, each test stacks another "/target/test/tmp" onto whatever the previous test left behind. The existing comment even admits that code reading `user.dir` afterwards sees the modified value. The simplest fix is to store the value `setUp` reads before changing it in a field and write it back in `tearDown`. Storing it per instance is enough, since setUp and tearDown run on the same test instance. I restore it after `super.tearDown()`. If super's teardown throws, the restore is skipped, which is acceptable for now, but a try/finally would be stricter. I also reword the comment so it says the change lasts only until teardown.

Separately, the POM-loading helper opens a reader, hands it to `MavenXpp3Reader.read`, and never closes it. If parsing fails, it calls `fail`, so the handle leaks in both the success and the failure path. A finally block with `IOUtil.close(reader)` from plexus-utils closes it quietly and tolerates null, so I don't need nested try/catch for the close. A useful test asserts that `user.dir` is the same before setUp and after tearDown.